The guest view model and its sibling view models refer to their base class, their live-data holder and their network call type through the single-letter names `f.q.c0`, `f.q.v` and `o.d`. They also start requests with a method named `c`. Nobody reading the code can tell what these are without tracing them. IDE navigation, documentation lookup and future library upgrades are harder as a result. The view models should use the standard, readable Android lifecycle and HTTP call types by their real names. Request behaviour and public signatures must stay as they are: the same endpoints, arguments and callback settings.

`GuestSimpleViewModel` currently extends `c0` and exposes two query methods. Each returns a freshly constructed `v<...>` after asking `CompanyService` for a `d<...>` and calling `c(...)` on it with a `LiveDataApiCallback`. What those names are is unclear from the names alone, so I infer it from usage. `c0` is the base every view model extends. `v` is a holder built with a no-argument constructor and handed to the callback so the response can be posted into it. `d` is what the service interface returns for a request. `c` starts that request with a callback. Those roles match the lifecycle `ViewModel`, `MutableLiveData`, retrofit's `Call` and `enqueue`. I'll switch the imports, the superclass, the return and local types, and the dispatch call to those names.

I'm deliberately keeping `MutableLiveData` as the declared return type rather than narrowing to read-only `LiveData`. Narrowing would be a behavioural and API change mixed into a naming cleanup, and callers may rely on the mutable type; that probably needs a separate look. I also don't want to add wrappers or local aliases over the old names. That would keep the unreadable types alive instead of removing them.

The two methods differ in ways that must survive untouched. `queryCommitPassenger` attaches its callback without calling `setSilent`, so the default applies. `queryGuestSimple` sets `setSilent(false)` before dispatching. `queryGuestSimple` also sends only the filter string through the one-argument `ReqGuestList`, with no page index. The `guestSimpleList` and `selectedGuestList` fields are left alone. The same substitution applies to the other view models using these names, among them `GuestQueryViewModel`, `CompanyDateViewModel`, `GuestListViewModel` and `MineViewModel`. They all need to move together so the codebase doesn't mix both spellings. The service interfaces such as `CompanyService` and `UserApi`, and the `ApiCallback`/`LiveDataApiCallback` classes, still need checking. Their declared return and parameter types must line up with `Call` and the real callback type, or the new signatures won't compile.

A test should pin down what must not move. Each query method should return a non-null live data that receives the parsed response once the call completes. `queryCommitPassenger` should leave the callback's silent flag at its default, while `queryGuestSimple` should leave it false. `queryGuestSimple` should build its request with only the filter string. Beyond that, the main check is that the whole module compiles and no reference to the single-letter names remains.